MainActivity drives category loading with bare integers. requsetAds and setItems take a state of 0 or 1, and the paging end flag is reset to 0. Other screens in the app express the same ideas through named values, so a reader of MainActivity has to work out what 0 and 1 mean. MainActivity should use the same named load-type and end-flag values as the other activities, so the first-load, append and end-of-paging logic reads the same across screens. Behaviour should not change.

Right now MainActivity calls requsetAds(false, 0) on startup. The reload button calls requsetAds(false, 1) when dataInfoCats.ides already has entries and requsetAds(false, 0) when it is empty. Inside requsetAds, a state of 0 or a refresh resets currentPage to 1, sets end to 0 and clears dataInfoCats. setItems builds a fresh row_main_cat adapter only when state is 0 and otherwise notifies the rows inserted after the old size. The literals carry meaning that only the comments explain, and the comments have to say "state 0" and "state 1" to be readable.

The other activities (SubCategoryActivity, BasketActivity, SearchActivity, SubCategoryProductsActivity) already compare their request type against FIRSTSET and SECONDARYSET. I am switching their end checks and resets to No. So the cleanest fix is to use those same names here rather than invent MainActivity-specific constants or an enum. That keeps one vocabulary everywhere. I replace 0 with FIRSTSET and 1 with SECONDARYSET in the requsetAds calls and in the state checks in requsetAds and setItems. I reset end to No, and reword the comments so they name the constants instead of numbers.

The main risk is that the named values must equal the literals they replace. FIRSTSET has to be 0, SECONDARYSET 1 and No 0, or the branches flip. I still need to look at where those constants are declared and check they are reachable from MainActivity. I should also check whether anything else in this file compares end against a literal. A quick manual test should pin down that a cold start rebuilds the grid. It should also confirm that reload with categories present keeps them and appends, and that reload with none loaded rebuilds from page 1.